The attachment viewer's content lambda, MessageContentLambda, cannot be built as it stands. It refers to types and helpers the rest of the codebase does not use, such as Function2, MutableLiveData, SessionSource, MediaRepository, NodeSetters and CommonUtils. Because of that, the attachment viewer and the chat list's restart path use separate lambda classes instead of this one. The class should compile against the project's real state, composer, layout and button APIs, so those call sites can use it directly. All four of its cases must still render what they render today.

MessageContentLambda carries eight untyped fields and picks one of four bodies by caseId. Case 0 renders the attachment preview. Case 1 restarts a call-end screen, case 2 restarts a chat card, and the default case restarts the profile/chat-list screen. The logic is sound, but almost every type and static helper it names is foreign to this project. It implements Function2, casts its state holders to MutableLiveData, ProgressSource and SessionSource, and goes through names like composer.shouldRender, ComposerConstants.EMPTY, LazyColumns.lazyColumn, BoxPolicies.create, SharedUtils.emitIfChanged and NetworkGuard.button. None of these match what AttachmentUtils or ChatUi pass in or call elsewhere. That mismatch is the whole problem, so callers work around the class instead of using it.

My plan is to rewrite its references in place rather than add adapters or aliases under the old names. Aliases would create a second set of types for the same concepts, and every other file already speaks the project's vocabulary. Concretely, I will make these mappings:
- The class implements TwoArgFunction.
- The state holders become fi2, MutableStateValue and Scheduler, and the session becomes ChatMediaManager.
- The composer entry is shouldExecute, and the empty marker comes from EmptyHolder.
- Node emission goes through Updater.set with NodeUpdates' setters and constructor, and the measure policy comes from BoxLayouts.boxMeasurePolicy.
- The buttons use Buttons.filled with CallActions callbacks, and composable lambdas come from ComposableLambdas.lambda.
- Errors.unreachable replaces throwAbort.
- The flag helper is Chunker.b0. Its name is unclear, but it is the one used elsewhere for changed-flag updates.

Some casts need care rather than a mechanical rename. fi2.getValue returns Object, so I read the preview value as Object and rely on the instanceof chain. The default branch still ends in the unreachable error, so no PreviewState cast is needed. The sizing state becomes a MutableStateValue whose value I unbox as Float. The key-hash comparison must box compositionKey with Integer.valueOf before Equality.areEqual, so the check compares equal boxed values. For photo attachments the overlay colour becomes ColorUtils.WHITE. Other kinds read onBackground from Palette via Theme.LOCAL_COLORS, and each keeps its own startGroup/endGroup pair. In cases 1 and 2 the key and file argument and the sizing field become plain Object, because their concrete types are not pinned down anywhere the callee needs. The general constructor takes kotlin.Function for onAction and scope, and CallActions for session.

Several other pieces have to change with it:
- AttachmentUtils has to construct MessageContentLambda in place of AttachmentDialogContent.
- ChatUi's restart scope has to build it with caseId 3 in place of ChatListRestart.
- Case 2 should call CallEndReporter.chatCard, not ErrorReporter.ChatCard. CallEndReporter therefore needs render and chatCard entry points. Nothing builds those kinds yet, so they can be empty.
- The progress branch needs a determinate linear indicator. I'll add a progressBar to ProgressSpinner that clamps progress to between 0 and 1.
- The two caption buttons need a KindIcon content lambda that draws the retry label for variant 0 and the open-elsewhere label for variant 1.

Behaviour has to stay as it is. Bit 0 of changed still forces rendering, and a masked value of 2 still skips the body. The ListState row callback is still remembered per instance, so a new but equal ListState rebuilds it. A null preview with a null caption shows the progress indicator. A non-null caption shows the text and two buttons, and that second read treats null as empty text.

For tests, I want the project to compile with AttachmentUtils and ChatUi using this class. A composition test should cover case 0 three ways: an image state renders ImagePreview, a null preview with a null caption shows a progress bar sized from the state, and a non-null caption shows both button labels. A restart with caseId 3 should reach renderProfileScreen with the same eight arguments. progressBar should draw nothing past the track for values below 0 and a full fill for values above 1.